Some screens render text in the wrong style. They ask the theme for its display-small style, which the type styles object does not provide, and they copy text styles with a monospace font family. The style copy ignores the family argument completely, so that text falls back to the style's own family. There is also no way to reach the monospace family under the name those screens use (ym3.d). The screens should get the theme's displaySmall style, and any family they pass when copying a style should take effect unless its mask bit says to keep the original.

Today TypeStyles exposes only titleMedium, bodyMedium, bodySmall, labelLarge and labelSmall, under h, k, l, m and o. Nothing sits under c, so a screen that wants the display-small style has nothing to read. The style copy lba.a takes ten values plus a mask but honours only four: colour, font size, weight and decoration, under mask bits 1, 2, 4 and 4096. Each is kept from the real TextStyle when its bit is set and taken from the argument when it is clear. The fifth value is named fontStyle and is never read; the UNUSED_PARAMETER suppression hides that. Callers that pass a family in that slot with bit 5 (value 32) clear lose it without any sign.

My reading is that this slot is the family, not a font style, and that bit 5 of the mask guards it. So I rename the parameter to fontFamily and apply it the same way as the other fields: keep real.fontFamily when bit 32 is set, otherwise unwrap the argument through Adapted.real and cast it to FontFamily?. I considered adding a separate parameter instead, but that would change the arity the callers rely on, and nothing in the present signature suggests an extra slot. A null family with the bit clear becomes a null fontFamily, which means the default family, the same way a null weight is handled. I also need to check that Adapted.real passes a plain FontFamily through unchanged. The new ym3.d holds FontFamily.Monospace directly, unlike yn3, which wraps its weights in FontWeightAdapter. If Adapted.real does not pass it through, the cast fails. The other parameters (letterSpacing, lineHeight, textAlign, shadow) stay ignored, as they are now.

Adding c as a TextStyleAdapter over typography.displaySmall is simple; I place it first so the declaration order the comment describes still holds. Both KDoc comments need updating, the letter list and the mask bits (0, 1, 2, 5, 12), and FontFamily needs importing. The same screens probably also use the new fractional sp helper and the spring spec elsewhere, but those are separate pieces of work.

A test should check four things. A copy with bit 32 clear and ym3.d passed produces a Monospace family. A copy with bit 32 set keeps the original family. A null family with the bit clear yields null. TypeStyles.c wraps typography.displaySmall. It is also worth confirming that colour, size, weight and decoration still follow their bits as before.